When the filter rules are updated while requests are being checked, the interception check can briefly see an empty or partly filled white list or trace list. A request may then be wrongly let through or not traced. Readers should see either the old rules or the new ones, never a mix or an empty list in between.

Today replaceWhiteList and replaceTraceList create a CopyOnWriteArrayList the first time. After that they call clear() on the existing list and then addAll() the new entries. Each single operation on the copy-on-write list is consistent, but the pair is not. A shouldIntercept loop that reads whiteList between the clear and the addAll sees an empty list, and on the very first update it can see the new empty list before it is filled. The fields are also plain, so another thread is not guaranteed to see the new reference at all.

I want to build a fully populated CopyOnWriteArrayList from the incoming list and assign it to the field in one step. I also want to mark whiteList and traceList volatile so readers get a safely published, complete list. The guard stays as it is: null or empty input leaves the old rules in place. Readers should copy the field into a local once per check rather than re-reading it, which I still need to confirm in shouldIntercept. A test should run concurrent updates alongside interception checks and assert that the list is never observed empty once it has been set.